The length-limited getters on our DTOs, such as RemitoDTO.getCodigoDelCliente(int), cut over-long values one character short. Asking for 4 characters of "ABCDEF" gives "ABC" instead of "ABCD". Callers lose a character they asked for, so these getters should return exactly longitud characters.

Today getCodigoDelCliente(int) checks whether the code is longer than longitud and, if so, returns substring(0, longitud - 1). The end index of substring is exclusive, so the result has longitud - 1 characters. The Javadoc even describes this as intended ("ABCDEF" with 4 gives "ABC"). The cause is a plain off-by-one. The fix is to use longitud as the end index and rewrite the doc to match. The guard on length and the null/short pass-through path stay as they are.

The same pattern recurs across many DTOs: AcopioDTO, SindicatoDTO, PuntoDeDistribucionDTO, EntradaDeDiccionarioDTO and others. All of them, and their comments, need the same correction so the behaviour is consistent. Fixing the shared pattern everywhere is better than special-casing one DTO. One side effect is that longitud 0 on a non-empty value now yields "" instead of throwing. A test should pin down three cases: "ABCDEF" with 4 gives "ABCD", a value exactly longitud long comes back whole, and null stays null. Callers that compensated for the short cut probably need a look.